The map screen crashes in a few everyday situations. It crashes if you tap a bike or parking marker before the app has a location fix. It also crashes when a marker has no title, and when a parking info window has no spot data behind it, whether it is being drawn or tapped. Separately, once a trip ends, the end address from the previous trip can carry over into the next one. Marker taps before a fix should simply do nothing until a fix arrives. Missing spot data should leave the image empty instead of crashing. Each trip should record only its own end address.

Today the marker click handler calls showProgress and clearRoute. If this is the first tap after a reset, it then copies mCurrentLocation into mStartLatLng and builds a LatLonPoint from mStartLatLng's latitude and longitude. Before any location fix, mCurrentLocation is null, so that dereference throws. The comment right above it even admits mStartLatLng is null there. The handler then compares titles with marker.getTitle().equals("parking") and .equals("bike"), which throws for any marker whose title is null. The info window adapter's getInfoWindow (or getInfoContents) loads spots.getImage() through Glide whenever isCameraSetInfoWindow is true. onInfoWindowClick passes spots.getImage() to showImageDialog. Both assume marker.getObject() returned a SpotInfo.Spots, and that can be null.

For the no-fix case, I want the tap to be a no-op that the user can simply retry. I considered falling back to the camera target or some default point as the route start. That would draw a route from a place the user isn't. So when isFirstClick is still true and mCurrentLocation is null, I hide the progress dialog I just showed and return true early. I must not flip isFirstClick in that case. That way the next tap after a fix still latches mStartLatLng to the real position. Hiding the progress matters, because otherwise a ProgressDialog stays up with nothing to dismiss it. Once isFirstClick is false, mStartLatLng was already set from a non-null location, so later taps are fine.

The title checks become "parking".equals(marker.getTitle()) and "bike".equals(...). That way an untitled marker falls through both branches instead of throwing. The spot checks are plain null guards around the Glide load and the showImageDialog call. With no spots, the info window still shows the distance text and just skips the image. Tapping it opens no dialog.

The trip-end address issue is in the block that builds mQidian from the locked coordinates. mZhongdian is never reset there, so a value left from the previous trip can leak in before this trip's end address arrives. I clear it to null at that point. The comment notes that this trip's value comes with the "2" path. Nearby, Double.parseDouble on the locked_lat and locked_lng preferences still throws on missing values, and I'm not touching that here. On the MainActivity side, the same null-location assumption exists in the getAroundBike and httpSpot calls. Those get matching guards. Its timers should also be cancelled in onDestroy and on reset.

Tests should pin the behaviour down. First, a bike marker tapped before any fix leaves no ProgressDialog showing. After calling fix(...) and tapping again, the bicycle info panel becomes visible. Second, tapping a parking marker shows its info window, and tapping that window when no spot object is attached opens no "imageDialog" fragment. It is probably also worth asserting that a later trip's stored end address is its own and not the previous trip's.